The result-observing helper still depends on ResultConverter, ResultState and ApiResult from the old SDK network package, while the rest of the app is moving to the com.gallafen mtop/netadapter types. It should compile against those shared types and behave the same for success, empty, loading and failure.

Today observeResult imports ResultConverter, ResultState and ApiResult from the sdk.arch network package. It dispatches on the result state. On ResultSuccess it dismisses loading and calls onSuccess with data()?.result, or onDataEmpty when the envelope or result is null. On any other non-loading state it dismisses loading and calls onFailed with errorCode() and errorMsg(). The app is consolidating on ResultConverter and ResultState in com.gallafen.common.mtop, and on the netadapter Response type, which I alias as ApiResult so the signatures stay readable. These new types expose data, errorCode and errorMsg as properties, not methods, so the call sites have to change with them.

There is probably no errorTrace on the new error, but this helper never passes a trace, so that does not affect it. A test should check that a null envelope and a null result both still go to onDataEmpty, that a non-null result goes to onSuccess, and that a failure passes code and message to onFailed in that order. Other callers of the old packages need the same migration.